When a voice item fails to load its audio file, the click handler resets the icon, stops the animation and releases the player with its own copy of the cleanup steps. This copy can drift from what normal playback completion does. A failed load should leave the row and the player in the same state as a finished playback.

Right now the click handler builds a MediaPlayer, attaches an anonymous completion listener, and in the IOException catch around setAudioStreamType, setDataSource and prepareAsync it repeats the reset by hand. That means making voiceIcon clickable, stopping voiceAnimation, setting the R.mipmap.icon3 image, releasing mediaPlayer and nulling it. The completion listener does the same reset, but its release and nulling sit under a condition, probably a null check on mediaPlayer, which the catch lacks. Two copies of one cleanup is the real problem: any fix made to one is easily missed in the other.

I want to keep the listener as the single source of truth. So I hold it in a final local, register it with setOnCompletionListener, and have the catch call its onCompletion with the current player. I prefer this to a separate helper method because the listener already captures viewHolder and voiceAnimation, so no new parameters are needed. The player is non-null in the catch, since it was just created. A test should feed an unreadable path and check that the icon is clickable again, shows icon3, the animation is stopped and mediaPlayer ends up null.